The feature list screen, like the other info screens, does not compile against the published support libraries. Its fragment extends a class named only by a single letter and calls one-letter methods for the activity, context and resources. The alert dialog and fingerprint check are reached the same way, and one PackageManager constant name does not exist in the SDK. I want these screens written against the standard support Fragment, AlertDialog and fingerprint APIs so the project builds and stays readable. The feature checks, list contents, row order and tap-for-help dialogs should behave exactly as before.

Right now FeatureFragment extends android.support.v4.app.h and overrides a method called a(...) that takes an inflater, container and saved state. It builds the view from R.layout.featurelayout and then asks c().getPackageManager().hasSystemFeature(...) about a long run of features, flipping each matching field from "Not Supported" to "Available". Labels come from d().getStringArray(R.array.features_array). On a row tap it builds a dialog through android.support.v7.a.e.a_2, calling a(), b(), a() again and c(). Fingerprint detection goes through android.support.v4.d.a.a_2.a(b()).a(). What these names stand for is unclear from the code itself, and none of them exist in the public support library, so the class cannot build against it.

The mapping follows from how each name is used. The one-letter superclass with a view-returning override taking an inflater, container and bundle is the support Fragment and its onCreateView. c() is used for getPackageManager, getWindowManager and getApplicationContext, so it is getActivity(). b() is passed where a Context is wanted, so it is getContext(). d() yields string arrays and colours, so it is getResources(). The dialog calls read as AlertDialog.Builder with setTitle, setMessage, setPositiveButton("OK", null) and show. The fingerprint call is FingerprintManagerCompat.from(context).isHardwareDetected(). FEATURE_SENSOR_HIFI_SENSORS is not a PackageManager constant, and FEATURE_HIFI_SENSORS is the real one.

I could keep the short names and add a thin base class that forwards them to the real API. That would keep this file untouched, but it would keep the code unreadable and add indirection for nothing. I could also collapse getActivity() and getContext() into one accessor, or pull getPackageManager() into a local instead of calling it for every feature. Both are reasonable tidy-ups, but they go beyond a rename. I'll keep a strict one-to-one replacement so behaviour cannot drift, and add imports for Fragment, AlertDialog and FingerprintManagerCompat rather than writing out fully qualified names.

Edge cases are few. All of these calls happen inside onCreateView or a click listener on a list the fragment owns, so the fragment is attached and getActivity() and getContext() should not be null there. The dialog keeps its R.style.AppCompatAlertDialogStyle theme and still calls initListenerValues() after show(). The feature fields only ever move toward "Available", so a view built a second time cannot show stale "Not Supported" values for features that are present. The label order in features_array and the help order in features_help are untouched, and both still have to match the order in which values are fed to the adapter.

The same rename runs through DeviceInfoFragment, CpuInfoFragment and AndroidVersionFragment. In those files the a(R.string...) calls that return strings become getString(...), which must not be confused with the a() override that becomes onCreateView. Any host code that creates or adds these fragments, such as a pager adapter or activity, probably also refers to the old superclass or its methods and needs a look. The build must also declare the support-v4 and appcompat-v7 dependencies that provide these classes.

A test should pin down the behaviour users can see. On a device or emulator, each row in the feature list should read "Available" exactly when hasSystemFeature reports the feature, and fingerprint should follow isHardwareDetected. The row count should equal the length of features_array. Tapping a row should open a dialog titled "label: value" whose message is the matching features_help entry, with a single OK button. A compile check against the real support libraries covers the rest.